The resolution apply click handler is hard to read and review. It launches its background jobs and parses and clamps the width, height and density fields through helper calls with unclear names and unexplained numeric arguments. Nobody can easily confirm which dispatcher the jobs run on, how empty or non-numeric text is handled, or which bounds apply. I want the handler written in terms of the standard Kotlin library and coroutines APIs, so the intent is obvious at a glance. The behaviour must stay exactly the same: same fallback to the preset, same bounds, same background work.

Today the handler has two branches, and both end by starting a job on the coroutine scope. The first branch, after clearing "res_active" and "res_paused", starts ResolutionPresetJob. The second starts ResolutionApplyJob after writing the final values back to the fields and to prefs. Both launches go through f3.f_2.W(scope, w3.e0_2.b, 0, job, 2), and it is unclear what those arguments mean. The custom branch also uses v3.g_2.n0 on each text field. A null result falls back to the preset's width, height or density. The value is then passed through f3.i_2.s with the bounds 540–1600, 1200–3200 and 200–640.

Nothing is broken functionally. The problem is that none of these calls say what they do. A reader has to guess that W is a coroutine launch, that w3.e0_2.b is probably the IO dispatcher, that 0 and 2 are probably a default start value and a defaults mask, that n0 is probably a lenient int parse, and that s is probably a clamp. That makes it hard to check the comments in this file, which promise that null parses fall back to the preset. I intend to replace each call with the standard API it stands for. The launches become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing the job as the block, with no mask argument. The parsing becomes StringsKt.toIntOrNull, and the clamps become RangesKt.coerceIn.

I could wrap these in small local helpers with readable names. That would add another layer that readers have to open, though. The library functions are already self-describing, and the same calls read identically everywhere else they appear. Passing CoroutineStart.DEFAULT explicitly, rather than relying on a defaults mask, keeps the start mode visible.

I need to keep the edge cases exact. toIntOrNull returns null for empty strings, signs-only and other non-numeric text, so the preset fallback keeps working. Values outside Int range also come back null, which matches the described fallback. coerceIn with min less than max never throws here, and it returns the bound itself at both edges. So 540 and 1600 stay valid, and, for example, 2000 becomes 1600. The order of work stays the same: prefs are written before the launch. The existing CoroutineScope import stays. I need to add imports for RangesKt, StringsKt, BuildersKt, CoroutineStart and Dispatchers.

The same pattern appears in other places: PotatoToggleAction, EngineModeJob and the factory reset and HUD code in BoostMaxDashboardKt. Those also use roundToInt, listOf, getLastIndex and last in place of similar calls, so I am converting them together for consistency. A test should pin down three things. A blank or non-numeric field yields the preset's value. Out-of-range input clamps to each bound, including the exact boundaries. Both jobs are still dispatched on the IO dispatcher, started immediately, only after the preferences are applied.